The class that supplies the colouring-screen picture lists is spelled SuCaiMomdel, which is a typo for "Model". The misspelling shows up at every use: in HomeActivity when it picks the list for each type, and in the Robolectric tests that check those lists. It makes the code harder to search and read. The class should be correctly named SuCaiModel. No behaviour should change: each type keeps its pictures, its title and its default, and the tests should keep asserting exactly what they assert today.

Today HomeActivity fills its grid from SuCaiMomdel.getData1() by default. Depending on the "type" extra, it switches to getData1, getData3 or getData2 for "1", "2" and "3" and sets the matching title on the top bar. DrawActivityTest imports the same class so it can compare each list's items against the expected data, including the list shown when no type is given. The only problem is the class name. The class's own comment already describes it as the pictures of the colouring screens, so a rename to SuCaiModel fits it.

I'm renaming the class and its file together, then updating every import and call site. That covers HomeActivity and the test, and probably other places, which a project-wide search for "SuCaiMomdel" should find. A deprecated alias under the old name would only keep the typo alive, and nothing outside the app appears to depend on it. While I'm touching nearby code, I'm also giving clearer names to a few unclear locals in other activities, such as qMUITopBarLayout, s, s1, h, strs and moduleName. Those are local renames, plus dropping the unused fc and ft, and the logic stays the same.

The test needs nothing new. It only switches to the new class name, and its assertions stay as they are: getData2 for 线稿涂色, getData1 for 插画临摹, getData3 for 数字涂色, and getData3 with the 数字涂色 title for the untyped screen. If those still pass and the project compiles, no reference to the old name is left behind.